Callers building layouts expect the weighted layout to take the names they use elsewhere: adding a child with no weight, adding or replacing a single child, and reading the preferred width or the height at a width. Today it lacks these, so such callers cannot be written against it. Each name should behave like the operation it mirrors.

The layout already has the behaviour. addExpanding gives a child the leftover space, append2 adds a child at the end, removeAll clears the children, and getPreferredWidth and getRowHeight(width) give the measurements. What is missing is only the vocabulary: callers probably reach for addWeighted without a weight, setChild, add, getMaxWidth and getMaxWidthForHeight. Other classes in this same effort gain matching names (ComponentGroup gets add and append, Element gets measureWidth/measureHeight defaults), so I delegate here as well rather than copy any logic. That keeps one code path per behaviour.

addWeighted(child) maps to addExpanding, not to insertWeighted with ScaleMode.MIN, which is what plain insert uses. setChild removes everything before appending, so a null child still goes through append2's handling. add here overrides the group's add, which also goes to append2, so the behaviour is the same. getMaxWidth and getMaxWidthForHeight are final, so subclasses cannot make them drift from the methods they mirror. Tests should check that setChild leaves exactly one child, and that each alias returns the same result as its target.